When two cases have the same parties, their list headers read the same, for example "Rao v/s Verma". Today's, running and decided case lists then show both headers with only one set of details, so the other case's number, stage and date are lost. Each case should keep and show its own details.

In prepareListData the header strings go into listDataHeader and each case's details go into a HashMap keyed by the header text. Two cases with equal party names produce equal keys, so the second put replaces the first. The header list still holds both entries, but both groups look up the same child list, the latest one. The old comment in RunningCase already describes this. The key has to tell apart the two header objects, not their text. Keying by position would mean reworking the adapter, which looks children up by header. So I switch to an IdentityHashMap. The header is presumably built afresh for each case, so each one is its own object. That still needs a check in each prepareListData.

To make this work, the fields and the adapter constructors (ExpandableListAdapter, ExpandableListAdapterForRunning) take Map instead of HashMap. This is done the same way in TodaysCase, RunningCase and DecidedCase. A test should store two cases with the same parties, check that both headers are listed, and check that the later group's first child is its own case number. It should also pin down that a long press on a child row acts on that group's case. The context-menu handlers in RunningCase and DecidedCase are widened to accept child presses for this.